The quote source constructors set their metadata through inherited fields whose names don't match what they hold. The exchange title sits in `diff`, the home page in `symbol`, and the data endpoint in `lastModified`. This makes each source hard to read and easy to misconfigure. Rename these fields throughout so each name says what it holds, with no change in behaviour.

In `PmexSource` the constructor assigns a string resource for Pakistan to `rank` and a view id to `high`. The exchange's full name goes into `diff`, its home page into `symbol`, and the market-watch API into `lastModified`. Going by what each one receives, these fields really hold the country label, the exchange name, the logo view, the country icon, the unit/precision string, the title, the home URL and the quote URL. The field declarations probably sit in the shared base classes, `BaseQuoteSource` and `AbstractQuoteSource`. That is why I rename them there and update every source together.

I'm renaming the fields rather than adding comments or accessor wrappers, because the constructors assign these fields directly. Any reader, such as a `buildUrl2` that appends a code to the quote URL, refers to them by name. Comments that mention `lastModified` also have to follow the rename. The values themselves don't change, so a test should confirm that each source's built URLs and display metadata are identical to before.